The confirmation screen's presenter factory hands the presenter the wrong dependency. ConfirmationPresenter now takes a ticket-sync callable, SyncTicketsCallable, as its last constructor argument. The factory still declares, stores and passes a JavaAnnotationMapper in that position. As a result, the generated wiring for the confirmation screen no longer lines up with the presenter it builds, and the screen cannot be assembled correctly.

The factory should supply exactly what the presenter asks for, with every other dependency left in the same order, so the confirmation flow builds and opens as before.

ConfirmationPresenterFactory holds 24 providers. Its static newInstance builds a ConfirmationPresenter from 22 plain arguments, the last of which is named errorHandler. That slot is currently typed JavaAnnotationMapper, imported from lorsavia, everywhere it appears: the field, the private constructor, the static create method and newInstance. The presenter's constructor probably now expects a SyncTicketsCallable from app.booking.tasks in that position, so the factory's types no longer match. The same kind of type correction is happening in the booking payment factory, so this looks like part of a wider effort to bring the factories back in line with their presenters.

The fix is to switch the type in all four places and swap the import for app.booking.tasks.SyncTicketsCallable, keeping the parameter name errorHandler. The name is misleading for a ticket-sync task. Renaming it would mean touching every use of the name inside the factory, so I keep the name for now and change only the types. I also leave alone the other oddly named parameters, such as navigator being a GetAppInfoCall and the jalraVik mappers. Their meaning is unclear, but they already match the presenter.

Argument order matters most here. The presenter call passes errorHandler last, and presenterInitializer and userProfileInitializer are stored but not handed to newInstance. I must not move errorHandler, and I must not let those two extra providers slip into the call. I also need to check that nothing else in the file still refers to JavaAnnotationMapper. Once the import is gone, any leftover use would fail to compile, which is a useful signal.

Beyond this file, whatever builds this factory needs a look. The component or module that calls create must now pass a Provider<SyncTicketsCallable>, and something must actually be able to provide one. If the only consumer of the JavaAnnotationMapper binding was this factory, that binding may become unused. A test should construct the factory with stub providers, call get(), and confirm that the presenter receives the SyncTicketsCallable instance in the expected slot. It should also confirm that the other arguments arrive unchanged and in order.